The video overlay classes track which collage cell they belong to, but the field and accessor for this carry meaningless names. In VideoOverlay the field is index3, it is exposed as getIndex2(), and the constructor parameter is index2. In TrimmedVideoOverlay the field is index2. Readers can't tell this value from the frame index passed to the base class. It feeds thumbnail caching, audio segment keys, sort order, and fragment selection, so the confusion is easy to act on wrongly. The naming should say plainly that this is the overlay's cell position in the collage, consistently everywhere it is read or set.

Right now VideoOverlay takes two integers in its constructor. It forwards `index` to the frame base class and stores `index2` into a private field called `index3`. That field is returned from `getIndex2()`, overwritten by `setIndex(int)`, and logged as "index:" in `onSizeChanged`. It is also passed to `CollageUtils.saveVideoThumbnail` both when the thumbnail is rebuilt after a track change and when the start time moves in trim handling. TrimmedVideoOverlay does the same with a field named `index2`. Nothing is broken in behaviour. The problem is that three names (index2, index3, getIndex2) describe one thing, and none of them say what it is. Even the constructor's Javadoc has to explain that index2 is "kept separately".

What the value means is visible from its callers. CollageUtils looks up `getNormalizedBounds` with it to sort overlays by position. AudioMixer uses it as the file-segment id and as the key in the volume map. CollagePartFragment stores it as BUNDLE_OVERLAY_INDEX and passes it to `selectOverlayAt` and `moveOverlay`. So it is the cell index within the layout. I'll call it `cellIndex` in the field, the constructor parameter, the Javadoc and the accessor.

I could keep `getIndex2()` and rename only the fields, which would touch fewer files. But the accessor is the part most callers read, and it is an interface method since both overlays mark it `@Override`. Leaving it would keep the confusion exactly where it is consumed. So the method on the Overlay interface (or whatever declares it) becomes `getCellIndex()`. I'll leave `setIndex(int)` alone for now. Its name is ambiguous against the base-class index too, but renaming it widens the change, and its callers still need a look. I also keep the log label "index:" unchanged so existing log searches still match.

Because this is an interface rename, every implementer and caller has to move together. That means both overlay classes, CollageUtils' two comparators, the three AudioMixer uses, and the five fragment sites, plus any other implementers the compiler turns up. In the constructor I have to write `this.cellIndex = cellIndex` now that the parameter shadows the field. Missing `this.` would silently leave the field at zero, and every thumbnail cache path would then collide on cell 0.

A test should check that a VideoOverlay built with a given cellIndex returns it from `getCellIndex()` and not the frame index. It should also check that `setIndex` updates what `getCellIndex()` reports, and that the thumbnail call receives the cell index.